The fragment base class our support screens extend now declares its class name, tracking source, toolbar and soft-input flag as overridable methods, not properties. The membership support fragment still overrides them as properties, so it no longer compiles. It needs to build and behave as before.

MembershipSupportFragment overrides className, supportToolbar, supportHideSoftInput and trackFrom as Kotlin properties. Three of them are stored values set once at construction, and supportToolbar is a getter over binding.toolbar. The sibling fragments on BaseLayoutFragment2 are being moved to override getClassName(), getSupportToolbar(), getSupportHideSoftInput() and getTrackFrom(). So the base contract is probably now plain Java-style getter methods, and property overrides no longer match it. I'll rewrite these four as expression-bodied function overrides that return the same values.

Turning the stored constants into functions changes nothing visible, since they are fixed strings and a boolean. The toolbar is still read lazily from the view binding on each call, as the old getter did. I keep the non-null Toolbar return type, which is a narrower return than the nullable one some siblings declare. That should still be a valid override, but I'll confirm it against the base signature. Other subclasses not yet converted need the same treatment. A check should pin down that the toolbar is attached, that trackFrom still reports "wallet", and that the soft input is not hidden.